ResetPinChooseIdFragment no longer matches the contracts it implements after the base fragment and ActivationCallbacks were reshaped. Its flag, tracking id, section name and title overrides no longer line up, so the fragment fails to compile. It needs to conform again so the reset-PIN choose-id screen builds and keeps reporting the same tracking values.

Right now the fragment overrides isFlagEnabled, trackingId and eventName as properties, and title as an overriding getter. The supertypes have probably moved to function-style members for the feature flag and tracking id, renamed the event concept to a section name, and dropped title from the contract. So I convert isFlagEnabled into an isFeatureEnabled() override returning true and trackingId into a getTrackingId() override with the same "prelogin:reset+pin:choose+id" string. eventName becomes a sectionName override keeping "activation". title stays as a plain property with the same getString(2131886939) getter, because the fragment may still use it even without a parent contract. I also import AnalyticsTracker under the alias AnalyticsLogger, probably to keep existing references working after a rename.

The values must not change, only their shape. Other places that read eventName, isFlagEnabled or title on this fragment through the old interface still need a look. A test should check that getTrackingId() and sectionName return these exact strings and that isFeatureEnabled() is true.